On the checkout path, the cart's title header can stay above screens that are not the cart, such as the checkout summary. That can push the summary's Place Order button or the confirmation's Continue Shopping button out of reach. The order confirmation also does not show the placed order's delivery window. The tests only check that Place Order is enabled before clicking it, so they would not notice a button that a user cannot see. The wanted outcome is this: the confirmation shows the order's slot window the way the method bar formats it. Place Order and Continue Shopping are visible and tappable. Continue Shopping returns the user to home.

In PlaceOrderJobTest, each test waits for btnPlaceOrder to report isEnabled and then calls performClick on it. That is all the tests ask of the button. performClick fires even on a view that is hidden or has zero width, so the tests pass even if the summary lays out badly. Part of the wider fix is to show the cart header only while navigation_cart is the current destination. A test that checks nothing but enabled state cannot protect that fix. The check has to be made in terms of what a user could actually reach.

I'll add a small private helper inside this test class. It waits through AppStart.idleUntil until the button is shown, enabled and has a width greater than zero, and only then clicks it. I'll put an assertion message on the wait, so a failure explains why. I'm choosing a helper over writing the three-part condition inline at each call site because three tests press Place Order and the happy path also presses Continue Shopping. Four copies of the same condition would drift apart over time. Checking isShown alone is not enough, because a view squeezed by its neighbours can be shown and still have no width. That squeezing is exactly the failure caused by a header stacked above the summary, so width has to be part of the check.

For the happy path, the confirmation is going to fill its delivery window from the server's current orders, matched on the order number. The test should therefore read the slot the basket holds through server.db.slot(basket.slotId). It then builds the expected text with DateTimeFormatter.formatTimeRange, using the slot's date combined with its timeStart and timeEnd plus ":00", which is the same string shape the time slot test uses for the method bar. The test asserts that tvDeliveryWindow shows that exact text. This fixes the confirmation and the method bar to a single format. It also catches the case where the window stays empty because the placed order was not found among the current orders. After that, the test taps Continue Shopping with the helper and waits until the destination is navigation_home.

The test about the missing slot keeps its local button lambda. It still takes the same path: tap Place Order, then expect the "Please choose a time slot" alert. The only difference is that it now taps through the helper, so the button has to be reachable when no slot is chosen, too. The payment-method test taps the same way after picking a card and still checks the capsId of 501 on the order.

The test needs an import of DateTimeFormatter from the utils package. The other parts of the work are in other places. MainActivity hides the cart header from a destination listener. CheckoutViewModel fills orderDate, orderDeliveryWindow, deliveryAddress and estimatedTime from the matched order. ServiceLocation emits a change when refresh returns no data, so that the method bar picks up a newly reserved slot. The sibling tests check the header's visibility and Place Order's width themselves.

One edge case is that width is zero until layout runs. That's why the helper waits with idleUntil instead of asserting straight away, so layout has time to complete. Another is that the helper looks up the view again by id each time it checks, in case the view is re-created before it becomes reachable.